The data layer has two misleading names. The favourites-table column constant for the phone number is called MOBILE_ID, even though it holds a mobile number and its column is "mobile_no". The notes method deleteAllNotes actually removes at most a single note, matching both profile id and row id. Readers and callers are misled about what these do. I want the names to match their real meaning, with behaviour and stored data left unchanged.

Today DataManager defines MOBILE_ID with the value "mobile_no". It is used when building CREATE_FAVOURITES_TABLE and when putting profileobj.mobile_no into the ContentValues for a favourite. The string value is already right, so only the Java identifier is wrong. I'll rename it to MOBILE_NO and keep the value "mobile_no". Because the string is unchanged, the schema and existing favourites rows are untouched and no database upgrade or migration is needed. Changing the column string as well would be the riskier option, and it isn't wanted here. Any other reference to MOBILE_ID elsewhere in the project still needs a search so the build doesn't break.

deleteAllNotes calls mDb.delete on NOTES_TABLE with "NOTES_TABLE_PROFILE_ID = ? AND NOTES_TABLE_ROW_ID = ?". Its own Javadoc says it deletes at most one note, since the row id is the primary key. The name invites a caller to use it for bulk deletion. I'll rename it to deleteNote and keep the signature and query exactly as they are. The context-menu delete in Notes calls it with the selected item's profile_id and database_id, so that call site must be updated. Other callers probably don't exist, but I'll grep to confirm. A test should pin down two things. First, deleteNote removes only the matching row and returns 1, or 0 when the profile id doesn't match. Second, inserting a favourite still writes the mobile number into the "mobile_no" column.